Hotspots sometimes fail when their size is asked for. This happens when the hotspot image has not been loaded yet, or when the hotspot has no tutor bounds outside editor mode 3. getWidth and getHeight should then still return a usable size, the image's own size, instead of failing.

Right now getWidth and getHeight in GeoHotspot branch only on parentDiagram.editorMode. In mode 3 they read the size from image, and otherwise from getBoundsInTutor(). Neither path is guarded. If image has not been loaded yet, the mode-3 path dereferences a null image. If getBoundsInTutor() returns null, which can probably happen before the hotspot has been placed in a tutor context, the other path fails the same way. Both accessors can be called early, for example during layout or selection, so these cases are reachable.

My fix is to call loadImage() lazily when image is null. I also fall back to the image dimensions whenever getBoundsInTutor() returns null, not only in mode 3. I prefer this to guarding the caller sites, because the accessors then stay usable from anywhere. I still need to check that loadImage() always leaves image non-null, since a failed load would still fail here.

A test should check that a fresh hotspot with no image and no tutor bounds returns the image size from both accessors in any editor mode. It should also check that when tutor bounds exist outside mode 3, their dimensions are still returned.